The registration serializers, MatiVerificationDataSerializer among them, are written against an interface and helpers with unclear short names: methods called a, b, c, d and e, types like rq.i0_2 and qq.c_2, and a string serializer reached through app.serial.builtins.a2_2. They also import companion classes with `$` in the name. Nobody can tell what these calls do, and the classes do not line up with the kotlinx.serialization API that the rest of the code expects. They should be written against the real kotlinx.serialization serializer contract, with the same encoding and decoding behaviour, so they compile and can be maintained.

Today MatiVerificationDataSerializer implements rq.i0_2 and overrides five one-letter methods. a() returns the child serializers, wrapping a2_2.a in x.d_2.h0. b() returns the descriptor. c() takes a qq.e_2, opens a qq.c_2 with c(descriptor), and checks l() to choose between a sequential read and an indexed loop driven by C(). In that loop -1 stops, 0 reads verificationId through i(...) and sets bit 0, and any other index throws UnknownFieldException. d() is an empty void method. e() opens a qq.d_2, writes verificationId with B(...) and closes the structure with b(). The structure and control flow are fine. Only the names are opaque.

The shape lines up with kotlinx.serialization's GeneratedSerializer. From how each call is used, a() is childSerializers(), b() is getDescriptor(), c() is deserialize(Decoder) and e() is serialize(Encoder, Object). On the composite decoder, l() is decodeSequentially(), C() is decodeElementIndex(), i() is decodeSerializableElement() and b() is endStructure(). On the encoder side, c() is beginStructure(). B() writes a value that can be null, so it becomes encodeNullableSerializableElement(). a2_2.a is used as the String serializer, so it becomes StringSerializer.INSTANCE, and x.d_2.h0 wraps a serializer as nullable, which is BuiltinSerializersKt.getNullable. I rename the calls in place rather than adding a wrapper that maps the old interface onto the library. A wrapper would keep the unclear names alive, and the sibling serializers (PersonalData, GenerateSecretResponse.Data, RegistrationDocumentResponse) are moving the same way, so the approach stays consistent across them.

Two points need care. The empty void d() cannot keep that signature. GeneratedSerializer's typeParametersSerializers() returns an array, so I return an empty KSerializer array, which fits a class with no type parameters. The second point is the companion import: Step10MatiFields$MatiVerificationData$Companion is not a valid Java source name. I import it as Step10MatiFields.MatiVerificationData.Companion and declare the local as Companion. I should check that nothing else in the file brings in a different Companion that this import would clash with.

The behaviour has to stay exactly the same. The sequential path still reads element 0 once and sets the mask to 1. The indexed path still ORs bit 0 on each hit and lets a repeated element overwrite str. Unknown indices still throw instead of being skipped. endStructure still runs before construction, and the mask still goes to the MatiVerificationData(i, str, null) constructor, which rejects input without verificationId. childSerializers keeps the nullable wrapper while deserialize passes the plain StringSerializer.INSTANCE, the same split the code has today. Serialize still writes element 0 unconditionally.

The other serializers in these packages need the same treatment, including renaming the descriptor's b(...) to addElement(...) where the static block registers element names. Any remaining references to rq.i0_2, a2_2, or the oq, pq and qq types across the module probably have to go too, which I still need to check. Some comments in this file still mention l() and C() by their old names. Renaming them would help readers, but they do not affect behaviour.

Tests should round-trip a MatiVerificationData through a JSON format and check that verificationId survives, including a null value. Input with an extra unknown key should fail with UnknownFieldException under a strict configuration. Input missing verificationId should be rejected by the constructor's mask check. Repeated keys should keep the last value. A test that calls descriptor directly should confirm one element at index 0, and that typeParametersSerializers() returns an empty array.